The chat code uses vague local names such as list1, params2, layout2 and value that say nothing about what they hold. The wanted outcome is descriptive names with behaviour left exactly as it is, so the session-loading and tracking logic is easier to read and maintain.

In LoadSessionByIdInnerCoroutine, when conversations is empty, I build a temporary mutable list named list1. Only messages with type 0 go into it, each wrapped as a Conversation with an empty answer. The whole list is then appended to conversations. The name list1 hides what the list is: the questions that seed the context. Renaming it to contextQuestions makes the intent match the comments above it.

This is a pure local rename. The count logic tied to hasSavedPurchases, the subList selection and the type filter stay as they are. The same cleanup goes through the other chat files: params2 becomes chatShowParams, _sendingState becomes _questionAsked, and layout/layout2 become topLayout/bottomLayout. I only need to make sure each renamed local has no remaining references in its scope. No new test is strictly needed. Existing tests on seeding an empty session should still pass unchanged.